The page indicator places its first dot with the same left gap as the others, so the row sits off-centre. After it is set up again with a new page count, it can still think an earlier page is current. The first dot should have no gap, and a fresh setup should start on the first page.

The setup method builds one LayoutParams, `lps`, and passes it to `addView` for every icon. The else branch sets `lps.leftMargin = indicatorIconMargin` on that shared object. The first icon, added in the other branch, probably holds the same object, so it ends up with the margin too. Setup also never touches `currentPage`. If it is called again, the old index stays, and it may be outside the new `pageCount` or not match the icon drawn with `focusedResId`.

I could add a margin-free copy for the first icon only. The simpler fix is to give each icon after the first its own fresh WRAP_CONTENT params before setting the margin. I also set `currentPage` to 0 next to `pageCount`. The change stays inside this method. A test should check that the first child's leftMargin is 0 and each later child's is `indicatorIconMargin`, and that `currentPage` is 0 after setup is called again.